The loading progress dialog still casts the results of findViewById to TextView and ImageView. With a current compile SDK these casts are redundant, and lint and the IDE flag them. The dialog setup should read cleanly without the noise, and nothing about its behaviour should change.

In LoadingProgressDialog's constructor, messageTv and the local imageView are looked up by resource name through ResourcesUtils.id. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only draw redundant-cast warnings. Dropping them produces the same runtime check at the same point, so if the layout ever supplied a different view type, it would still fail there. The AnimationDrawable cast on imageView.getBackground() is a different case. getBackground returns Drawable, so that cast is required and stays.

This is one piece of a project-wide cleanup. WebActivity's tvTitle lookup gets the same treatment, and other call sites probably need a look for the same pattern. This relies on the project compiling against an SDK where findViewById is generic, which is presumably already the case because some existing calls assign without casts. No behaviour changes, so a build that compiles and shows the dialog with its animation and message is enough to check it.